Connectivity checks before network actions are spread over two helper classes. Callers such as the online push setting screen use `NetworkUtil2.checkConnectedWithToast()`, while other code probably uses `NetworkUtil`. The "check connection, toast if offline" step should come from `NetworkUtil` everywhere. That keeps one place to maintain and lets the duplicate helper go away.

In OnlinePushSettingActivity, two paths call `NetworkUtil2.checkConnectedWithToast()` to decide whether to go ahead. The first is the dialog's `rightLogic`, which exits the PC peer when `findPcPeerInfo` returns an entry. The second is `onCheckedChanged`, which locks the switch and, when offline, flips it back with `setCheckedFast(!isChecked)` and unlocks. The same call appears in many other places: VerifyBoxLogic, HiCheckBox, FriendData, the search, group, linkage and preview screens. I want them all to use one helper, so I'm switching each import and call site to `NetworkUtil.checkConnectedWithToast()`.

I'm keeping the method name and the boolean contract, so the control flow around each call doesn't change. I still need to confirm that `NetworkUtil` has a static `checkConnectedWithToast()` that returns the same result and shows the same toast. If it doesn't, the offline revert in `onCheckedChanged` and the skipped peer exit would behave differently. I also need to find any remaining `NetworkUtil2` users before the class can be removed. A test should pin down that when offline the switch reverts and unlocks and `exitPeer` is not called, and that when online both paths proceed.